Tapping the option that opens the app's own store listing crashes the app on devices with no app that handles the market scheme. Nothing should open there, and the app should keep running instead of dying on a missing store.

In MainActivity's menu handling, one case builds a market://details?id= URI for com.zaldenia.ktoon and passes an ACTION_VIEW intent straight to startActivity. The comment already says that with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without a store app a simple menu tap takes the whole activity down. The fix is to catch ActivityNotFoundException around that one call, log it, and fall through to the existing break, so nothing opens.

I could instead check resolveActivity first or fall back to an http store link. But the wanted outcome is only that nothing opens, and a narrow try/catch covers the case where resolution succeeds but the launch still fails. It needs the ActivityNotFoundException import, and the comment should now say nothing opens. A test should start the activity with no market handler registered, fire that menu item, and assert that no exception escapes.